Several list screens set up the SmartRefreshLayout pull-to-refresh and load-more behaviour using fully qualified class names written inline. Examples are `new com.scwang.smart.refresh.footer.ClassicsFooter(this)` and `new com.scwang.smart.refresh.layout.listener.OnRefreshListener()`. The same setup is repeated in many activities, and in one activity it appears twice, once for the records list and once for the product list. The long inline names make the code noisy and hard to scan. They also sit inconsistently beside the header class, which is already imported. I want these activities cleaned up to use normal imports, with the refresh behaviour left exactly as it is.

In MeterListActivity2 there are two refresh setups. `initRefresh()` configures `refreshLayout`, and a second block configures `productRefreshLayout`, which is found through `productView.findViewById(R.id.refreshLayout)`. Both blocks set a `ClassicsHeader`, which is referenced by its short name. Both also set a footer, an `OnRefreshListener` and an `OnLoadMoreListener`, and those three are written out with the full `com.scwang.smart.refresh...` package path each time. The refresh callbacks reset `records` or `productItems` to a new `ArrayList` and call `finishRefresh()`. The load-more callbacks work out a rounded-up page count from the total. None of that logic needs to change.

The trouble is purely readability and consistency. Each block carries the same three long inline names. The file already imports `SmartRefreshLayout` and `RefreshLayout` from the same library, so the inline names stand out as odd. Other activities repeat the identical pattern, including SignListActivity, StockSumActivity, MeterListActivity, StockReportActivity and AccountReportActivity, and probably more. It makes sense to normalise them all at once.

The plan is to add imports for `com.scwang.smart.refresh.footer.ClassicsFooter`, `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, then use the short names at each use site. I could instead pull the whole setup into a shared helper on `BaseActivity`, since the callbacks look nearly the same everywhere. They are not the same, though. Each one resets a different field and calls a different loader, and the page-size arithmetic differs slightly from screen to screen (`total`, `totalCount`, `productTotal`). A helper would need callbacks passed in and would widen the scope. Simple imports carry no risk and keep this a purely mechanical change.

The main edge case is a name clash. I have to check that no other `ClassicsFooter`, `OnRefreshListener` or `OnLoadMoreListener` is already imported in these files. One possible source is the older `com.scwang.smartrefresh` package, and another is a similarly named listener from a different library. A clash would either fail to compile or quietly bind to the wrong type. I also need to confirm where `ClassicsHeader` is imported from in this file, so the header and footer come from the same artifact. Import placement does not matter to the compiler, but I will keep the new imports near the existing scwang ones.

No behaviour changes, so a new test has little to add. The meaningful check is that the project compiles, and that on both the records list and the product list pull-down still clears and reloads the data while pull-up still loads the next page and stops at the last page. Going forward, a lint or review rule against fully qualified class names in expressions would stop this from coming back.